The live sidebar dialog no longer compiles. Its result handler reads the section of a successful fetch, but the success value no longer exposes that property directly. The dialog should again load its section and close with code 4200 when the section is missing.

Today the `Success<*>` branch reads `result.value.section` directly. With a star-projected `Success`, `value` is typed loosely, so `.section` does not resolve. This is probably because the fetch call the dialog relies on changed in another file, and the helper now seems to be reached through `app.live.rpc.fetchTask`, so I need that import. The value is really an `app.model5.StateBundle`, so I cast to it and read `section` from there.

I could make the fetch generic so `Success` carries `StateBundle`, but that reaches into shared RPC code. A cast scoped to this handler is smaller, though it will throw if some other type ever arrives. I still need to check the other places that call `fetchTask`. The null-section path, which posts `LiveValueBox(4200, null)` and closes the dialog, stays unchanged. A test should check that a `StateBundle` with a section fills the dialog and that a null section posts 4200 and closes it.